The "my" tab tests miss two behaviours we depend on. First, nothing checks that an uncertified user never sees the commissioner row, even when their account is flagged as a commissioner. Second, nothing covers a logged-out visitor who taps a protected row, logs in from the prompt and comes back. The tab should then show their name and the commissioner row. Both regressions would be visible to users and could slip through today. I want the existing tests extended so that both cases are pinned down.

Right now the test helper myTab builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks tv_tab_my, and waits until tv_username exists. Because it throws the controller away, no test can drive lifecycle events on the activity afterwards. The logged-out test only checks the starting state: tv_username reads "请登录", rl_commissioner is GONE, protected rows toast and open no dialog, and settings opens SettingsActivity. It never checks what happens once the user logs in and returns to the tab, which is the path where the fragment has to refresh itself.

To cover that, I need to keep the controller. I'll split myTab into an overload that takes an ActivityController<MainActivity>. The no-argument version will build and set up a controller and pass it to the overload, so existing callers don't change. The overload gets the activity, switches to the tab and waits as before. The other option was to use controller.get() inside each test and repeat the tab-click and wait there. That duplicates logic the helper already holds, so the overload is cleaner.

For the login flow, I'll tap tv_my_info while logged out. Then I'll open the next started activity from shadowOf(main) and fill ed_phone with DOCTOR and ed_password with "123456". After clicking bt_login, I'll wait until the login activity is finishing. Returning to MainActivity is simulated with controller.pause().resume(), on the assumption that the fragment refreshes in onResume. That is probably true, but I still need to check it in the fragment. Then I assert that tv_username reads "李医生" and that rl_commissioner is VISIBLE. That relies on the fake server's doctor record carrying that name and the commissioner flag, which I should confirm in the test db. One edge case: tapping tv_my_info already produced a toast earlier in the test. I should make sure this tap really starts an activity and doesn't only toast again. If it only toasts, getNextStartedActivity returns null and open fails loudly, which at least makes the problem obvious.

For the uncertified case, I'll set "commissioner" to true on the second entry of the server's users array before calling loginAs(UNCERTIFIED). The test then asserts that rl_commissioner is GONE alongside the existing certification-row checks. This assumes index 1 is the uncertified user, which I need to check against the fixture order. Forcing the flag on is what makes the assertion meaningful. Without it, GONE would pass simply because the user isn't a commissioner, not because certification gates the row.

I'll rename both tests to describe the wider behaviour they now cover. I'll also add imports for EditText and ActivityController. No production code should need to change unless the resume refresh turns out to be missing, in which case this test will expose it.